The "no using" list screen misbehaves around refresh and paging. When pulls are throttled, pulling up to load more still advances the page, so pages get skipped. Repeated pull-downs stack timers, and a timer can outlive the screen. In one result path the loading dialog never goes away. After a short page, load-more stays off for good, even when a later refresh returns a full page. Paging and the loading UI should stay correct across refreshes.

Right now onFooterRefresh always bumps page before calling getData. While fromCache is set, though, no request is made until onFinish clears it, so each pull-up during that window moves page forward with nothing loaded. The next real request then asks for the wrong page. I'll only advance page when fromCache is false. The header refresh builds a new TimeCount each time and starts it without stopping the old one, so several ten-second timers can run at once and fire onTick/onFinish on the same flags. I'll cancel any existing timer before creating a new one, and also cancel it in onDestroy so it doesn't tick against a fragment that's gone. The null check covers the case where no refresh ever happened.

In the handler, one branch dismisses the loading dialog but the branch that makes ll_conversion_visibility visible doesn't, so the dialog can hang there. I'll dismiss it in both branches. The adapter method turns off pull-to-load when list.size() is below pagesize, and nothing turns it back on, so one short result disables load-more for the rest of the session. I'll enable it again when a full page arrives. A test should check four things: page stays unchanged while fromCache is set, only one timer is alive after repeated header pulls, the dialog closes on both result paths, and load-more comes back after a short page is followed by a full one.